The heads-or-tails screen's tests never cover switching accounts from the balance panel. A player can tap the balance to pick another account, and the shown balance should then follow. This flow needs an automated check, because a regression here would go unnoticed.

The existing tests in HeadsOrTailsTest open the screen, wait for the balance to read "1000.00 USD", and then exercise betting, such as the refusal when a bet exceeds the balance. Nothing drives the path where the user taps the balance panel, presumably the view with id container, to open the account picker dialog. That dialog lists accounts inside accountsContainer. Picking a different account should update the displayed balance. I want a test that walks through that whole flow end to end.

I'll reuse the same helpers as the other tests: open, waitUntil, balance and dialogs. After clicking the container, I wait until there is exactly one dialog whose accountsContainer has three children. Waiting on the count guards against the list filling in asynchronously. Rather than relying on position, I find the TextView whose text starts with "Euro", because the order isn't guaranteed. Then I assert that the balance becomes "500.00 EUR". Those fixture values are probably in the fake backend and still need a look.